Several upgrade helpers call ZipUnzip.setMode with a bare literal 1. Nobody reading them can tell what that means, and the nearby comments say so openly ("the meaning of mode 1 is defined by ZipUnzip"). The mode should be named so that each call site shows it overwrites existing files. The comments should then say that in plain terms.

Right now UpgradeUtil's config restore, unzip and unZipWithoutTargetDelete all call setMode(1) on a new ZipUnzip. AuthorizationUpgrade, OfflineUpgradeUtil and CompositeDeployerItem do the same. The literal hides the intent, so the comments can only point the reader at ZipUnzip. I'll use the named constant ZipUnzip.MODE_OVERWRITE at every site instead. That is better than leaving the 1 with a sharper comment, because comments drift and the constant is tied to the value. I still need to check that MODE_OVERWRITE exists in ZipUnzip and equals 1. If it doesn't, this stops being a pure readability change. The rest of each call stays as it is, including the exception handling that logs and swallows failures.

In the config restore path I'll also rewrite the comment on unZip(backupFile, configDir, true). It should say that files are overwritten and that the true flag makes ZipUnzip delete the existing config directory first. I should check that behaviour against ZipUnzip before writing it down. To lock this in, a test can assert that MODE_OVERWRITE equals 1 and that unzipping over an existing file replaces its contents.